The photo list binding class is written against data binding calls with short, unclear names: a component type d_2, and methods such as m, j, c, h, n, u, q, a and d. It also reads the view model's LiveData through a field and a cast. The class should instead use the standard androidx data binding and LiveData API, so it builds against the real library and can be maintained. It should also accept its view model through the generic variable setter, so code that binds by variable id works the same as calling setViewModel directly.

Right now PhotoListBinding extends AlbumBinding and talks to its base through names I can't map to anything readable. The constructors take a d_2 component and build the bindings array with ViewDataBinding.m. The constructor ends by calling j(), which is the method that sets mDirtyFlags to 0x10 and then calls q(). The binding pass is c(), the pending check is h(), and the change callback is n(). Inside c(), u(slot, liveData) registers each LiveData, and d() reads its value. After setViewModel sets bit 0x8, it calls a(31) and then q(). The meaning is clear enough from the bodies. j is invalidateAll, q is requestRebind, u is updateLiveDataRegistration, and d is getValue. But none of this lines up with the androidx API, so the class can't sit beside ordinary generated bindings.

The fix is to rename to the real API throughout. That means DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, and LiveData.getValue. The other binding classes in this family are getting the same treatment. They include AlbumBindingImpl, HomeBinding2 and HomeBindingImpl, where ViewDataBinding.f becomes IncludedLayouts and a manual assignment becomes setContainedBinding. I'll keep this file consistent with them. The dirty-flag logic doesn't need to change. I keep the masks 0x19, 0x1a and 0x1c, the 0x10 initial value, the 0x8 bit for a new view model, and slots 0, 1 and 2.

The view model reads need more thought. The code does viewModel.coordinatesLiveData.getValue() and casts the result to LiveData, and does the same for assyLiveData. A field that holds a LiveData of a LiveData is odd. I'd rather call getCoordinatesLiveData() and getAssyLiveData() on AssyPhotoViewModel. Those accessors probably return the inner LiveData directly, and AlbumBindingImpl moves to the same calls. I still need to check that AssyPhotoViewModel actually exposes them with those return types. If it still exposed the nested value, the binding would register the wrong object in slots 0 and 2 and miss updates. The comment saying the held value is itself a LiveData then becomes wrong, as does the comment that still refers to n(). I should reword both.

Next, setVariable is missing. Generic code, such as a DataBindingUtil caller or an adapter that binds by id, calls setVariable(BR.viewModel, vm). Today that path has nowhere to go. I'll override it to cast to AssyPhotoViewModel when the id matches BR.viewModel, and return false for any other id, which is the library's contract. That requires importing BR from the app package. I should confirm that BR.viewModel exists and that its value is the 31 passed to notifyPropertyChanged. If it isn't, that literal should become BR.viewModel as well.

For edge cases, a null view model still passes null into updateLiveDataRegistration. That unregisters the slot, so behaviour with no model stays as it is. A non-matching cast in setVariable would throw, but only when the id matches, which is the same as generated code. The import of AssyPhotoViewModel from app.album stays put.

A test should pin down several things. Constructing the binding marks it pending, so hasPendingBindings is true until executeBindings runs. Setting the view model through setVariable with BR.viewModel returns true and fills the toolbar, list and coordinates the same way setViewModel does. An unrelated id returns false. Posting new values to the coordinates, photos and assy LiveData after binding triggers a rebind through onFieldChange for slots 0, 1 and 2 respectively.